When the NDHVSMUpdateConfig JSON has no "name", or "name" is null, parsing fails with a raw cast error instead of a normal Moshi JsonDataException. It should fail the same way other required-field errors do, with a message naming the field and its JSON path, so callers can handle it consistently.

Right now fromJson in NDHVSMUpdateConfigJsonAdapter starts name as a nullable String, reads the object, and then builds NDHVSMUpdateConfig with name cast to String. If the key is absent or explicitly null, that cast throws a cast/null exception rather than a JsonDataException. Anything catching Moshi's data exceptions misses it, and the message gives no JSON location. The doc comment on fromJson already describes this flaw. The fix is to check name at the construction site with an elvis expression that throws JsonDataException("Required value 'name' missing or null at ${reader.path}"). I need the JsonDataException import, and the doc comment should be reworded to describe the new behaviour.

I'm keeping this local rather than bringing in Moshi's Util helpers, which the adapter probably doesn't use yet. The hostUuid default, which loses values on a round trip, is a separate issue, so I'm leaving it alone. Tests should cover three inputs: an object with no "name", an object with "name": null, and a valid payload that still parses. The first two should throw JsonDataException whose message mentions 'name'.